Several small holder classes name their fields in ways that mislead readers. The controller's span exporter is called `executor`. The call held by the Retrofit executor callback is called `o`. The application context in the emoji config is called `config`. The media load consumers and the period key use unrelated names as well. Anyone reading TaskRunner's dispatch cases has to look up each type to learn what a field really holds. The fields should carry names that say what they contain, and behaviour should stay the same.

In TaskRunner, kind 2 sets `controller.running` to false and then calls `controller.executor.shutdown()`. That field is a SpanExporter, not an executor, so the line reads as if a thread pool were being shut down. Kinds 5 and 6 read `asyncCall.o` and `failedCall.o`. That field is the Call the caller holds: its `isCanceled()` is checked, and it is what `onFailure` receives. The emoji loading case passes `emojiConfig.config` into `DefaultEmojiCompatConfig.create`, but that field is an application Context. None of these names points to the thing it holds.

I'm renaming the fields at their source, not adding local aliases in TaskRunner. Aliases would leave the misleading names in place for every other reader. The renames are `exporter` in ExecutorController, `call` in ExecutorCallback (its class comment gets updated too), and `context` in EmojiConfig. TaskRunner then only has to follow those three names. The same cleanup covers LoadErrorNotifier and DispatchConsumer, whose fields become eventDispatcher, loadEventInfo and mediaLoadData, with `retry` becoming `wasCanceled`. It also covers MediaPeriodKey, where `positionUs` becomes `windowSequenceNumber`, matching how the value is used in equals and withPeriodUid. DispatchConsumer's redundant locals can go while I'm in there.

These are renames of public fields, so any other code that reads them needs a look and must be updated in the same change, or it won't compile. No logic changes. Kind 2 still sets `running` before starting the shutdown, cancellation still routes to onFailure, and a null provider still throws inside the try. Existing tests of these dispatch kinds should pass unchanged. A quick check that the kind 5 cancel path hands the same call object to the callback would pin the rename down.